The connect-status manager reads the SDK control config in three places: the connect-report switch and the two cloud-online update paths. Each parses it into a local variable with an awkward, unclear name (jSONObjectParseObject, objectParseObject). The names say nothing about what the object holds, and they differ between methods that do the same thing, so the code is harder to read and review. The goal is clearer, consistent naming in these spots, with no change to behaviour, log messages or control flow.

Three methods take `sdkControlConfig` and run `JSON.parseObject` on it. The first, inside a try/catch that ignores Throwable, checks `enable_connect_report` and returns its boolean. The other two check `enable_online_overwrite`. If the object is null, the key is missing or the value is false, they log "enable_online_overwrite is false…" and return early. One of them also calls `devRespBean.setCloudOnline(online)` before returning. The local holding the parsed object is named `jSONObjectParseObject` in one method and `objectParseObject` in the other two. Neither name describes its content, and the mismatch suggests the methods differ when they don't.

I'll rename the local to `config` in all three places, because it is simply the parsed control config. That matches the renames going on in related classes, such as `header` in the packet codec and `resultCallback` in the Matter commissioning code. I considered pulling the parse-and-check into a shared helper, since the two `enable_online_overwrite` blocks are near copies. I'm leaving that alone because the task is naming only, and a helper would also change where exceptions surface: the report check swallows them, the other two don't.

The edge cases need care so that nothing changes. The null check on `config` stays before `containsKey`, and `getBoolean(...).booleanValue()` still throws if the key is present with a null value, just as it does today. No other method in the file should refer to the old names, but I'll grep to confirm. Existing tests for the online-overwrite and connect-report switches should pass unchanged. The cases worth keeping covered are an empty config, a missing key, and true or false values.